Opening the playback video list dialog fails when it builds its rows. The dialog inflates each row from the item_video layout through its generated data binding class, but the module's data binding mapper does not know that layout. Inflation therefore gets no binding back, and the list cannot show its videos. I want item_video registered with the mapper like the other layouts in the module (activity_play_back, activity_video_player, item_key_mark, view_media_player), so that row inflation returns a working binding and the dialog lists the videos normally.

DataBinderMapperImpl currently maps four layouts to integer ids: activity_video_player, item_key_mark, view_media_player and one more ending at LAYOUT_VIEWMEDIAPLAYER = 4. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in getDataBinder checks the view's tag and builds the matching *BindingImpl. InnerLayoutIdLookup's sKeys maps tag strings like "layout/view_media_player_0" back to layout ids. item_video is absent from all three. So when PlaybackVideoListDialog calls ItemVideoBinding.inflate, the mapper has nothing for that layout and the rows end up with no binding. That is the cause of the failure.

The fix is to register item_video in the same three places. I add a LAYOUT_ITEMVIDEO constant with value 5, the next free slot after 4, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns new ItemVideoBindingImpl(component, view) when the tag is "layout/item_video_0". Any other tag throws an IllegalArgumentException, following the pattern of the other cases. I also add the sKeys entry and the import. I considered reusing an existing binding class for the rows, but the dialog already depends on ItemVideoBinding, so wiring up its own impl is the smaller and more consistent change. I'm adding a comment next to the constant to explain why it exists.

There are a few edge cases. INTERNAL_LAYOUT_ID_LOOKUP is still sized with 4 in its constructor. SparseIntArray grows on its own, so a fifth entry is fine, and I'll leave that as is. The tag suffix "_0" assumes item_video has a single configuration. That needs checking against the layout resource. ItemVideoBindingImpl and its layout must actually exist with a matching root tag. Those files stay as they are, so I need to confirm the impl's constructor takes (DataBindingComponent, View) like the others. The sKeys map is probably created with a fixed initial capacity as well, and that should get a look.

A test should inflate item_video through ItemVideoBinding.inflate and assert that it returns a non-null ItemVideoBindingImpl. It should also assert that getLayoutId("layout/item_video_0") resolves to R.layout.item_video. A view carrying a wrong tag should produce the "The tag for item_video is invalid" exception.